The external form-instance resource has fallen out of step with the reworked business-object and DAO layer. It still collects ids with the old accessor on BusinessObject and still calls the old paired save on the form field value DAO. It also does not account for the configuration exception that form instance lookups and updates can now throw. The resource should build and behave as before. Access stays limited to the session's workflow step, updated field values are saved with their audit copies, and every failure still reaches callers as SecSignerException.

Today the resource reads the external session's workflow step id and loads that step's form instances through formInstanceService.findInstancesByWorkflowStep. It maps them to ids with BusinessObject::getObjectId and refuses any formInstanceId that is not in that list. The lookup and the update path both catch SQLException and BoException and wrap them in SecSignerException. Saving changed field values goes through formFieldValueDao.saveAllPaired, with the old values for audit and the new values passed as two iterators read together. The BO and DAO layer has been renamed: the id accessor is now getId and the paired save is updateBatch. Form instance service calls can probably also throw ConfigException now, because FormInstanceStep starts catching it around the same findInstancesByWorkflowStep call.

I keep each call site's structure and only swap the names. I add ConfigException to the two multi-catches that wrap errors into SecSignerException, rather than widening method signatures. That keeps the existing contract that callers only ever see SecSignerException. The ParseException, PdfException and IOException branch stays as it is. The field-value save block still catches only SQLException and BoException. I should check whether updateBatch can throw ConfigException, because if it can, that catch needs it too. The two iterators must still have the same length, and that holds because both lists are filled together.

Tests should confirm three things. An id belonging to the session's step is served and any other id is refused with the not-allowed message. A ConfigException from the lookup comes out as SecSignerException with the cause kept. An update stores the new values and passes the old values along for audit.